In the "report an issue" flow, the local holding the email subject is named `avatarName`. It actually holds the issue label, avatar name, version and source type, so the name misleads readers. Rename it to say what it really is, with no change in behaviour.

In `BaseFragmentActivity`, the issue-report code builds one final string. It joins `getString(R.string.label_issue)`, the avatar name from the settings preferences, " - v", the version number and the source type. The result is captured by the anonymous `TtsPropertyListener`, and `propertyLoaded()` passes it to `EmailPlugin.openEmailDialog` as the third argument, after the developer email address and before `getDeviceInfo()`. The comment above it even calls this the label plus "Avatar1 - v2.1 Pro". Calling that whole string `avatarName` suggests it holds only the avatar's name, which is wrong and is easy to misuse later.

I'll rename it `subject` to match the role it plays in the email call. The variable must stay final so the anonymous listener can still capture it. The only use is inside `propertyLoaded()`, so that is the one other spot to update. Nothing observable changes, so no new test is needed. An existing test of the report dialog, if there is one, should still get the same subject text.